Several click listeners start by copying their `activity` field into a long, type-named local, for example `expertProfessionalDetailsActivity`, and then use that local everywhere. In `ConfirmDeleteDialogClickListener` this alias adds noise and makes the dialog logic harder to read. Make the listener refer to its activity field directly, with exactly the same behaviour. This matches the same cleanup being made in the other dialog and upload listeners.

In `onClick` the listener first copies `this.activity` into a local named `expertProfessionalDetailsActivity`. It then uses that local three ways. It reads `uploadInfoDialog` and dismisses it if it is not null. It builds a new non-cancelable `Dialog` from it with the `confirm_delete_dialog` layout. It passes it to `ProjectImageRemoveClickListener` together with the position and the new dialog. The local adds nothing, because `activity` is a field that this method never reassigns, so reading it directly gives the same reference. I'm removing the alias and using `activity` at each of those places. I'm keeping the `i = this.position` local, since the cleanup in the related listeners also keeps that kind of local and only drops the activity alias.

Behaviour must not change. The old dialog is still dismissed only when it is not null. The new dialog is still not stored in `uploadInfoDialog`. The cancel text still gets `DismissDialogClickListener15`. The other listeners, such as `DeleteConfirmClickListener`, `ExpertProfessionalLogoUploadListener` and `UploadPlanItemClickListener`, get the same treatment so the style stays consistent. A test should check three things: tapping dismisses an existing `uploadInfoDialog`, a null one is tolerated, and the confirm action gets the same activity and position as before.